In MeFragment, the header widget field is named `widget_myheader_community` even though it is bound to the "me" header layout element. The misleading name suggests the community screen's header and confuses anyone maintaining the fragment. The field name should match the screen and the view it holds.

MeFragment declares a MyHeader field called `widget_myheader_community`. It looks it up with `findViewById(R.id.widget_myheader_me)`. It then calls `setImgVisibility(View.VISIBLE)` and `setTitleText("我的")` on it. The behaviour is correct, but the field name points at a different screen. That is probably a leftover from copying another fragment. Because the header widget is shared, a wrong name makes it easy to think this code sets up the community header. I am renaming the field to `widget_myheader_me` so it matches its resource id.

This is a pure rename inside the class, so nothing changes at runtime: the same view is bound and the same title and image visibility are set. I need to update the declaration, the assignment and both setter calls. The field is private, so no other class can refer to it. I will still grep the fragment for any remaining use of the old name before building. No new test is needed, and a compile confirms every reference was updated.